On the add-car screen, two things go wrong. When the user logs in successfully through the login prompt, the screen reacts as if login failed, and a failed login is treated as success. Separately, the city preset can crash when neither a city nor a province is found for the entity's city code. Login results should be handled correctly, and a missing province should leave the city unset instead of crashing.

The static `LoginCmd` inside `AddCarActivity` extends `LoginFacade.AbsActivityLoginCmd`. Its `onSuccess` calls `handleFailure` and its `onFailure` calls `handleSuccess`, so the two login outcomes are swapped. The fix is to route each callback to its matching handler. Renaming the handlers would also work, but that is riskier and changes their public names for callers. A test should check that a success callback on the command runs the success path for the activity and a failure callback runs the failure path.

In the city preset, when `cityCode` is empty, the code uses `city.name` if `city` is non-null. Otherwise it reads `province.name` without checking `province`, so an unknown code probably causes a NullPointerException. I am adding a null check on `province` and leaving the city unset when both are null. That is the smallest change and keeps the current fallback order: city first, then province. A test should cover an entity whose code matches neither a city nor a province.